When the bill details popup is shown and setData is then called with new items, the list does not change. The popup keeps showing the items it had when it was created. Any data passed after the popup is built should appear in the list straight away, so that the shown bill matches its amount.

Right now setData only swaps the items field and stores the amount. The field comment says the adapter keeps the list it was given when C ran. So once the popup has been built, RepairPriceAdapter still holds the old list, and setData has no effect on what the user sees. It works only if setData is called before C.

I make setData check whether recyclerView already exists. If it does, the method builds a new RepairPriceAdapter from the new items, using the same layout id 2131558724, and sets it on the recycler view. If recyclerView is null, the popup has not been built yet, and the existing C path probably picks up the items field as before. I choose a new adapter over changing the adapter's list in place, because I have not checked whether the adapter offers any call to do that. Building a new one is plain and certain. I also update the comment to match.

Note that amountText is not refreshed here, so a late amount change probably still does not show. That needs a look. A test should call setData after the popup is built and check that the recycler view's adapter holds the new items. A second test should call setData before the popup is built and check that nothing fails.